On NeoForge, batteries and cables expose no energy capabilities, so other mods' machines cannot push or pull power through them. The power grids are also never balanced once per server tick, so networks do not move energy. NeoForge should behave like the Fabric side: the storage is reachable from outside, the grids balance every tick on every level, and grid state does not outlive a stopped server.

Right now the NeoForge entry point only initializes Human and installs NeoForgeItemEnergyBridge and NeoForgeExternalEnergy. Nothing registers capabilities for batteries or cables, and nothing drives PowerSystem, so grids on NeoForge probably sit idle. The Fabric entry point now does both. It registers FabricBatteryEnergy and FabricCableEnergy, ticks PowerSystem.get(level) for every server level at END_SERVER_TICK, and calls PowerSystem.clear() on SERVER_STOPPING. I want NeoForge to match that. On NeoForge, capabilities have to be registered during RegisterCapabilitiesEvent on the mod bus, so I'll use a mod-bus listener that calls register(event) on NeoForgeBatteryEnergy and NeoForgeCableEnergy. Those two classes still need to be written with that signature. The tick and stop hooks are game events, so they go on NeoForge.EVENT_BUS.

I'm using ServerTickEvent.Post rather than a per-level tick or a pre-tick hook. That way balancing happens once per server tick, after every level has ticked its block entities, which is the same ordering Fabric gets from END_SERVER_TICK. Clearing on ServerStoppingEvent matters in singleplayer, where the same JVM can start another world and would otherwise reuse stale per-level grids. A test should check three things: exactly one tick per level per server tick, capability lookups on batteries and cables returning handlers, and an empty PowerSystem after the server stops.